When a make is chosen in the dealership list, its price hint has to show inside that make's card and stay clear of the make's name. Today nothing in the dealership list test checks this, so a layout change could let the price overlap the name or spill past the card without anyone noticing.

The dealership test helper taps a make, waits until the row at `position` is activated, and then taps it again to clear the choice. It only checks activation. It never checks where the price hint (`valueHint`) lands against the make's name (`defineButtonText`) or against the card itself. I check layout while the row is still activated, between the wait and the second tap, because that is the moment the price probably shows. I use on-screen rectangles from a new `AppDriver.onScreen` helper rather than comparing margins or layout params. Rectangles test what the player actually sees, whatever mix of padding and gravity produces the layout. Two assertions pin the behaviour down: the hint must not intersect the name, and the card's rectangle must contain the hint's rectangle. Together these catch both overlap and clipping at the edge of the card.

The same helper serves the profile test's name-versus-close-button check, so it belongs in `AppDriver`. I qualify `android.graphics.Rect` inline rather than adding an import. The test also needs static imports for `assertFalse` and `assertTrue`.